The driver app never starts the React Native (DRN) runtime when it launches. Preset bundles are not unpacked, the bundle manager never runs, and DRN pages and headless tasks have nothing to load from. Once the user has accepted the privacy protocol, the app should bring up DRN during application startup.

Right now DriverApp's startup runs UpgradeInitHelper. Then, only when PrivacyProtocolManager.shouldInitApplication() is true, it initialises passport, and after that it observes login state. Nothing configures DRN. The DRN Apollo toggles are never loaded, and nothing hands the Application to the DRN layer or unpacks the asset bundles. I'll put DriverDRNApollo.init() and a DRNInitHelper.init(this) call inside that same privacy-gated block, right after passport. DRN can trigger network calls and writes files, so it shouldn't run before consent. Apollo has to go first, because the helper reads its toggles. One of them, drn_bundle_manager_init, decides whether the bundle manager starts at all.

The tests should pin down a few things. With that toggle off, init still unpacks the preset assets and logs "bundle manager init is off". Old bundle versions are pruned, so home/1.10 wins over home/1.9. No broken or temp leftovers remain. When the toggle is on, the bundle manager queries the config server.